When the group list request fails, the screen stays stuck on its loading indicator and the user gets no feedback. The failure should end the loading state and tell the user that loading failed. The Realm instance opened to read the current user is also never closed, and it should be.

Today `didGroupList` calls `Realm.getDefaultInstance()` inline, reads the first `UserInfoPojo`, and never closes that instance. Every call therefore leaks a Realm reference. The request's `onError` is empty, so a network or parse failure leaves `vh` showing its loading layout indefinitely. I'll keep the Realm in a local variable and pull out what I need while it is open: whether a user with data exists, and that user's id as a plain String. Then I close it. The managed `uio` must not be touched after `close()`, which is why I copy the id out first rather than reading `uio.getData().getId()` later when building params.

For the error path, I'll call `vh.hideLoadingLayout()` and show a short "加载失败" toast through `ToastUtils` with the application context. The other Subscriber callbacks stay as they are. Tests should check two things. First, the Realm is closed both when a user exists and when none does. Second, a simulated request error hides the loading layout and shows the toast.